When a grid is refilled with new rows (after a split is confirmed, after a failed print, or when the next document is scanned), rows ticked earlier still come back as ticked. The next action can then send lines that the user never picked on the new list. A fresh listing should start with no ticks.

DataGrid.setData already clears selectedRows, even before any view exists. But the ListView keeps its own checked positions. When the new rows are drawn, the adapter reads those positions and puts them back into the selection, so old ticks come back on new data. The fix is to clear the ListView's choices in setData whenever listView exists. That covers every screen with one change, and I don't have to reset ticks in each form's refresh path. The javadoc should say why both are cleared.

Tests that relied on ticks lasting through a relist need updating. In the delivery split flow, I wait until the adapter's first item has changed, which shows the splits were listed again. Then I tick the row again before printing after connecting the printer. In the cabinet test, scanning a second document followed by one tick should send exactly one row.